The static helper on g3.e_2 that adds a path to an icon builder is called by the bare name `a`. That says nothing at its call sites across the icon-building code. Callers should be able to call it as `addPath`, so the icon code reads clearly.

Each lazily built icon in QuizSlotContent follows the same pattern. It builds a list of path nodes, either by hand or through a path builder's `a` field, and passes it with a fill index and a fill to g3.e_2.a. Then it calls iconBuilder.b() and caches the result in a static field. The helper's single-letter name hides its job, which is adding a filled path to the builder. So anyone reading these blocks has to go and look it up.

I'm renaming the method itself rather than wrapping it in a new alias. An alias would leave two names for one operation. Apart from the method itself, the rename only touches the call sites. The arguments, the fill index (0 here, 1 in ImportStatusContent) and the caching into fields such as w7.d_2.c and k3.c_2.S all stay as they are. Every caller has to move together. That includes ButtonItemContent, ContentRenderer, QuestionResultItem, ScreenLambda, HomeScreenContent, ImportStatusContent, PanelContent and probably more, and I need to search the project for any remaining `e_2.a(` calls. A compile is the main check. A rendering test of one cached icon would confirm that its behaviour has not changed.